The local file picker lists MediaStore rows, but a row only carries a content URI, name, size, date and MIME type, not where the file actually lives on the device. Picking by folder, filtering by extension and opening a listed file in another app need that real path.

Right now the media row type requests DISPLAY_NAME, SIZE, DATE_MODIFIED and MIME_TYPE in its column array and exposes matching fields, plus the content uri. Nothing records the on-disk location. The display name gives the file name but not its directory, so grouping by folder or treating a row as a real file is impossible. The new per-table row types (images, videos, audios, files) all extend this class, so adding the path here gives it to every category at once.

I'll add MediaStore.MediaColumns.DATA to the declared columns, plus a public data field and a getData() accessor, documented as the file's path on the device. The shared query helper then needs to read DATA into that field next to the other columns. Some providers may return null for DATA, so callers should cope with a missing path. A test should serve rows whose DATA is a real file's path, like the fake provider in the picker test, and check that the path comes through to each row and reaches the listing and the open action.